Both places that download a post, the clipboard-watching auto-download service and the post-download activity, each drive the shared progress model themselves. Each one sets it to a 0–100 range, shows it, turns PRDownloader byte counts into a percent, and hides it again on success and on failure. That is duplicated logic. Any new caller has to remember all of it, or the progress display stays stuck or never appears. The downloader that does the work should keep the progress model up to date for its whole life, so callers only react to the outcome.

Today ConceptualPostDownloader.download takes a context, site, link and Listener. Off the main thread it reads the post page for og:video or og:image. It then hands off to save on the main thread, where PRDownloader fetches the file. The listener gets onProgress with the raw Progress, and then onDownloaded or onFailed. The downloader knows nothing about the ConceptualShowDownDialog model. So both ConceptualAutoDownService and ConceptualPostDownloadAct set the max to 100, reset it to 0, make it visible, compute currentBytes * 100 / totalBytes when totalBytes > 0, and set it invisible in both end callbacks. The activity also wraps that in endDialog.

The fix I want is to pass the ConceptualShowDownDialog into download and let the downloader own its whole lifecycle. download resets it and makes it visible before starting the thread. save's progress listener writes the percent, guarded by totalBytes > 0 so an unknown length never divides by zero. It does this before forwarding to the listener, which means a caller reading getProgress() inside onProgress sees the fresh value. The service relies on that when it updates the notification. Completion and error hide it before calling the listener. fail also needs the model, because page-fetch errors and "No video or picture in this post" end the download too. Its runnable hides the model on the main thread. Because of that the signatures of fail and save grow a parameter.

I could have kept the model out of the downloader and only given callers a helper. But then every caller still has to remember to call it at each end state, which is the very thing that goes wrong. Putting the model inside the downloader means no exit path can leave it visible. The model is a plain progress object, not a view, so holding it in the downloader costs nothing in layering.

The callers need work as well. The service keeps its notification updates but drops its own model handling. The activity's onProgress becomes empty. onDownloaded and onFailed just dismiss progressDialog, so endDialog goes away. In the activity I call download before progressDialog.show(). That way the model is already reset and visible when the dialog appears, rather than showing a stale value for a moment. The visibility changes happen on whatever thread calls download, or inside main-thread posts. The PRDownloader callbacks probably run on the main thread as well. Whether the dialog's binding tolerates that still needs a look.

A test should check a few things. After download is called the model is visible with max 100 and progress 0. A progress event with totalBytes > 0 sets the expected percent before the listener runs. A progress event with totalBytes 0 leaves the model alone. Completion, download error, a page IO failure and a page without media each leave the model hidden before the listener is told.